The network calls in the share screen store their request headers in a variable named `getHeader` and the server reply in one named `post`. The first reads like a method name and the second like an HTTP verb rather than a response body. In three places (loading the share text, swapping the URL prefix before a QQ share, and generating the invitation code) this makes the code harder to read and easy to misread when someone changes it. I want these locals renamed so their names say what they hold. The requests, parsing and on-screen behaviour must not change.

Three spots in ShareFragment follow the same pattern. Each builds a JSONObject, gets a header map from OkHttpPool.getHeader for an endpoint, sends the body through OkHttpPool.request, and then parses the returned string. The endpoints are "/app/invitation/get-share-text", "/app/index/swap_url_prefix" and "/app/invitation/generate_code". The header map is called getHeader, which is also the name of the static method that produces it, so `OkHttpPool.getHeader(...)` and the local `getHeader` sit next to each other. The reply is called `post`, which names the method of the call, not what came back. A reader scanning the swap-URL block or the generate_code block has to stop and work out which `post` is data and which is an action.

I'll rename the header maps to `headers` and every reply to `response`, and leave the types alone. Map<String, String> and String stay as they are. I considered inlining the header call everywhere, the way the swap_url_prefix block already does. I'm not doing that because it would make the other two calls longer and bundle a structural change into what should be a name-only cleanup. Each variable's scope is its own block, so reusing `response` in all three places cannot cause a shadowing clash. I still need to check that no other local in those methods is already called `headers` or `response`.

Behaviour has to stay the same. The "\\/" to "/" replacement on the swap request body stays. So do the errno checks, the TextUtils.isEmpty guard before parsing in the generate_code path, and the Gson parsing into ShareContent. The comment above the swap call describes the body and errno handling, not the variable name, so it stays valid. Nothing outside this file refers to these locals. A rename like this mostly needs a clean compile. The useful regression check is that share text still loads and the card becomes visible, QQ sharing still receives the swapped oss_url, and code generation still reads data.url when errno is 0.